On the Combination page, when repetition is off and k is larger than n, the field error appears, but the combination result is not cleared. An old C value from an earlier run stays on screen next to the error. This happens on the count tab and on the set tabs. When the input is rejected, the C result should be emptied, so nothing stale looks like an answer.

The Combination fragment checks for repetition off with k larger than n in four places. One is on the first tab, where it compares values[0] with values[1]. The other three are on the set tab, where argK is compared against elementSet.length. Each one calls showError with KMstBeLessThanOrEqualN, then puts "" under the key "V" and returns early. The Combination page's output is C, not V, so the empty string lands under a key that probably has no place on this page. C keeps whatever it held before. "V" looks like it was carried over from the Variation page's validation. The comment on the first check even says C is left out and the caller clears it, which does not fit a result that stays stale.

The fix is to put "" under "C" in all four branches and reword the comment to say C is emptied. I'd rather fix the key at its source than teach the caller to clear C whenever an error shows. The early-return pattern is already there and works on the other pages. I'll probably check the Variation and Permutation fragments for the same copied mistake. A Robolectric test should compute a valid C first, then turn repetition off, enter k greater than n, and press OK. It should assert that the error text shows and the C field is empty, on both tab 0 and tab 1.